EnvelopeBuilder no longer lines up with the static helpers it calls on MachineSnapshotPolicyConfig. Those helpers are now named differently, so the builder's eager field-builder check and its write of the presence bits onto the result need to follow the new names. Until they do, the builder cannot compile against them.

In maybeForceBuilderInitialization, EnvelopeBuilder asks MachineSnapshotPolicyConfig.shouldAlwaysUseFieldBuilders() whether to create the header and body builders up front. When the result is built, it stores the translated presence bits with MachineSnapshotPolicyConfig.setBitField. Those helpers are being renamed to alwaysUseFieldBuilders and setBitField0, and DataBuilder is moving to the same names against its own message class, while ContextBuilder moves only to setBitField0. Calling the old names would leave EnvelopeBuilder pointing at methods that are probably gone.

The smallest fix is to rename the two call sites. I could add forwarding methods under the old names instead, but that would keep two names for the same thing in use, so I won't. Nothing about the calls changes except the names: the arguments, the condition, and the order (bits written after every field, then onBuilt) all stay the same. I still need to check that the renamed helpers on MachineSnapshotPolicyConfig exist with these exact names and signatures. A build test should confirm that the presence bits on a built envelope match the fields that were set.